The test checking that a document preview closed mid-render frees its pages is flaky. Opening the preview through the usual helper can let every page render before the test gets control, so the preview is never actually closed during rendering. The test should reliably close the preview while rendering is still in progress.

Right now the test calls open() on DocumentPreviewActivity with the work_id extra. Then it sleeps in 10 ms steps, up to 500 times, until pageList holds something. After that it calls finish() and runs the host for 600 ms. The trouble is that open() probably waits internally for the activity to settle. With only twelve short pages, all of them can finish rendering during that wait. When that happens, the assertion that rendered.size() is below texts.length fails even though the activity behaves correctly.

I want to drive the activity by hand. I build a fresh AppHost, start the activity through the application context with FLAG_ACTIVITY_NEW_TASK, take one host.step(), and get the activity from host.front(). Then I step the host, up to 100 times, only until the first page shows up, and finish the activity right away. One more step delivers the finish. The existing sleep gives any worker threads time to stop or recycle. The test still has to show that rendering stopped early and that every page that was rendered is recycled. I'll leave a comment explaining why open() is avoided here.